BattlePokemon has redundant casts in its health-tracking methods and gender checks. They trigger compiler and IDE warnings and make the code look as if it converts between types when it does not. I want them gone with no change in behaviour.

In kill, setHealth, the percent-based heal and the amount-based heal, the previous health is captured as `(int) health` before the value changes and is passed to BattlePlates.setHealth. The health field is already an int, or at least int-compatible: heal computes `actual = maxhealth - health` into an int with no cast. So the cast does nothing but add noise. The gender checks compare GENDER against `(short) 0`, `(short) 1` and `(short) 2`. Java promotes both operands of == to int anyway, so comparing against the plain literals gives the same results for every value GENDER can hold.

I am only dropping the casts. Changing field types would touch other code and is not the goal. The values passed to BattlePlates.setHealth and the gender results stay exactly as they are. A quick test should check that kill and setHealth still report the right previous health, that setHealth still clamps to maxhealth, and that genders 0, 1 and 2 map to genderless, male and female.